Several methods across the app carry a stray "2" suffix with no first version beside them, for example the smart alarm receiver's register and unregister calls in DriveRecordingService. The names suggest a second variant exists and make the code harder to read and search. Rename these methods to their plain names everywhere they are called, keeping behaviour exactly as it is today.

In this service the inner smart alarm receiver exposes register2 and unregister2. register2 registers only when the receiver is not yet registered, and it sets registered to true in a finally block, so the flag is set even if registerReceiver throws. unregister2 unregisters only when the flag is true and then clears it. The service calls register2 after reading the original alarm volume and calls unregister2 in onDestroy. Nothing here has a non-suffixed counterpart, so the suffix only misleads. The fix is a pure rename to register and unregister, leaving the bodies and the doc comment's behaviour description as they are.

The same cleanup applies to the other renamed methods: HistoryViewModel's getMonthsById2 and getSleepRecordById2 and their fragment callers, createNotificationChannel2 in the upload service, and updateConnectionStatus2, requestSamples2 and manageConnectingError2 in the Bluetooth service. The session class, and probably other files, define methods that also need renaming. Before I rename, I should check that register and unregister do not clash with any inherited BroadcastReceiver member or existing overload. Tests should confirm that registering twice still returns null on the second call and that unregistering is a no-op when the receiver is not registered.